Several UI helpers also copy state onto the objects they are given: the shown message number, the HUD visibility flag, the pressed key and the badge offset. These copies duplicate state kept elsewhere, can drift out of sync, and clutter the data types. The helpers should only do their display work, and the redundant fields should go away.

Right now showMessage records the message number in messages.message before putting the table entry in the screen's textLabel. setHudVisible stores visible in hud.visible before wiring hud.window into the hud layer and setting its bounds. releaseInput does nothing but zero state.pressed. applyScroll copies scroll.position into badge.offset before calling scroll.setOffset and updating the badge text. Those fields look write-only, or their meaning is probably carried by the scroll state, the window and the screen. So I'm dropping the assignments here and removing the fields from their classes, which happens in other files.

Dropping them leaves releaseInput with an empty body and the visible parameter of setHudVisible unused. I'm keeping both signatures so callers don't have to change now. Before the fields go, I still need to search the whole project for any reader of message, visible, pressed and offset. A test should pin down that the label text, the HUD window bounds and the badge text stay as they were.